On the weight picker, tapping "settings" opens the general weight screen instead of the weight reminder settings. The other weight screens send users to the reminder settings, so this link behaves differently for no good reason. The debug row for the special offer also still opens the old initial special-offer screen rather than the current purchase offer screen. Both links should open the screens that are current today.

This listener serves several screens and switches on kind. Kind 2 casts the target to DebugPlusRelatedActivity and calls openActivity with PlusInitialSpecialOfferActivity. Kind 3 casts the target to WeightPickerActivity and starts an Intent for WeightActivity. Going by the class comment, kind 3 is the "settings" text on the picker. It should land on the weight reminder settings, which is where the other weight screens lead. The debug row is supposed to preview the offer screen that users actually see, and PurchaseOfferActivity is that screen now, not the old initial special offer.

I am only swapping the target classes and their imports. The casts and the switch stay as they are, and so do the other cases: the backup dialog preview, restore-for-result, show today and the save tip. I could add new click handling inside WeightPickerActivity itself, but this shared listener already owns the routing, so the smallest fix is to change the targets here. I also need to update the javadoc for kinds 2 and 3 so it describes the new destinations. One thing still needs a look: whether anything else relies on the picker reaching WeightActivity, and whether WeightRemindersActivity and PurchaseOfferActivity start correctly without extra intent data. A test should check that kind 3 fires an Intent for WeightRemindersActivity and that kind 2 opens PurchaseOfferActivity.